The Gson model classes import SerializedName under inconsistent aliases. Some files, such as the task-assigned-by-me Content, use an unclear short alias (m52), and others use JsonKey. Readers can't tell at a glance that these annotations are Gson's SerializedName, and grepping for SerializedName misses them. We want every model to use the plain SerializedName name, with JSON field mapping and defaults left unchanged.

Right now Content imports com.google.gson.annotations.SerializedName under the alias m52 and annotates each property with it: AssignedBy, AssignedTo, TaskId, FormattedStartDate and so on. The behaviour is correct, because an import alias is purely a compile-time rename and Gson sees the same annotation. The trouble is readability. m52 says nothing, and sibling models such as AssignedTo, DiagnosesInfo, LocationInfo, EthnicityInfo, GetProviderLocationResult and GetActiveLinkedProviderResult mix m52 and JsonKey. I'm dropping the alias and writing SerializedName everywhere. I'm not adding a project-wide typealias, because that would just be another name to learn.

The string keys must stay byte-for-byte identical, including their capitalisation, so the JSON mapping doesn't move. The property types and defaults also stay as they are: formattedStartDate keeps its empty-string default, and the rest keep null. I need to rename every use in each file, because any leftover alias reference breaks compilation. The other aliased models get the same treatment, and I should probably search for any remaining "as m52" or "as JsonKey" imports. A useful test is a Gson round-trip of a sample payload into Content, checking that fields like TaskId and AssignedTo still populate.